Null and state checks in this codebase go through scattered ad-hoc helpers with unclear names, such as a `checks.Checks` utility and a one-letter `y_2.j`. They should use the standard Google Play services precondition helpers instead. Behaviour stays the same, and the checks become readable and consistent.

Right now the `Service` constructor of `ProxyHolder` sets `type` to 7 and calls `checks.Checks.checkNotNull` on both the incoming context and its application context before storing the latter in `target`. Elsewhere, the splash activity guards access to `instance.f` with `y_2.j(message, condition)`, a helper whose name says nothing. Having several homegrown assertion utilities, with different argument orders, makes the code hard to read. Since the Play services `Preconditions` class is already on the classpath, I'd rather call it directly than keep wrappers around.

The switch is mechanical, but argument order matters. `y_2.j` takes the message first, while `Preconditions.checkState` takes the condition first, so those calls must be swapped carefully. For the null checks, I still need to confirm that `checks.Checks.checkNotNull` threw on null the same way `Preconditions.checkNotNull` does. After all callers move, I can probably delete the old helpers if nothing else references them. A test should pin down that constructing `ProxyHolder` with a null context still throws, and that the status lookup still fails with the "MobileAds.initialize() must be called…" message when `f` is null.